The beauty parameter click callback passes a boolean that is called "isReset" on the fragment side and "shouldShowInfo" on the adapter side. Neither name seems to match what the value means, so readers misread the flag. It should carry one clear name everywhere, with no change in behaviour.

In BaseBeautyFragment, the lambda assigned to beautyParamsAdapter.onItemClickListener takes (position, isReset). It looks the item up by position at click time and forwards the flag to presenter.onBeautyParamClick. The adapter declares the same parameter as shouldShowInfo. Judging from the tryTextView in the item layout, the value probably says whether the "try" label is visible on the clicked item. I still need to confirm that where the adapter invokes the listener. I'll use one name, isTryVisible, in both the adapter's type and the fragment's lambda. The presenter's onBeautyParamClick parameter should probably get the same name, which still needs a look. Behaviour stays the same because only names change. The look-up by position at click time stays as it is.

While I'm in this area, I'll inline the temporary in setBeautyProgress and keep the "$percent%" text. I'll also tidy similar names elsewhere. In GalleryItemsAdapter, gridSpan actually holds a height dimension resource, and onBind takes a bare i. In the adapter, the beautyItemTextSize calls drop .toFloat(), which only compiles if the provider exposes a Float, so that needs checking. A test should confirm that a click forwards the item at that position and the flag unchanged, and that the percent text still reads, for example, "40%".